Scripts cannot call the built-in operations, such as rsbGetInfo or rsbListFormatters, by name. Library lookup only finds .rsb scripts in the library folder. A call to a built-in operation should resolve to that operation, and the folder should stay the fallback for every other name.

Right now `LibraryRegistryImpl.lookup` ignores the type mask. It turns the dotted name into a path under the folder and returns a `PlainOperation` when a matching .rsb file exists. Built-in operations live nowhere on disk, so a script calling rsbGetInfo never reaches them. The registry that knows the built-ins is `OperationRegistry`. It is gaining an operation type code and a `findOperation` method that matches the short name or the class name, ignoring case. So I ask a freshly initialised registry first and check the folder only when it returns null. Built-ins therefore win over a same-named script.

I create the operation reflectively from the descriptor's class name. A class that fails to load or instantiate becomes a `RenderException` under "rsb:call" that carries the class name and the cause's message. I pass null to `initialize` because no context is at hand here. That needs checking in `libraryOf`. A test should pin down a case-insensitive built-in hit, a fallback to an existing script, and the unknown-name path.